In CustomReceiver, the first parameter of showNotify is called position. It actually holds the alert text that becomes the notification's content and ticker. The misleading name makes the method hard to read. It should be renamed to say what it holds, with no change in behavior.

Today showNotify(String position, PushBody pushResult) logs "展示消息:" plus that argument. It then passes the same value to setContentText and setTicker on the NotificationCompat builder. So the string is the message body shown to the user, not any kind of index or location, and "position" misleads anyone reading the callers or the method. I'll rename it to alert, which matches how push payloads usually name the visible text, and update all three uses inside the method.

This is a local rename. Java callers pass arguments by position, so nothing at the call sites has to change. The notification id and request-code logic, the pendingIntent, and the defaults and auto-cancel settings stay as they are. I'm doing the same cleanup elsewhere: misspelled or vague names like replaceConact, getMessageeShorthand, temp, sx and message1 get clearer ones. Renamed methods such as replaceContact need every caller updated so the build still compiles. No new test is needed beyond checking that the notification still shows the same text.